Several accessors and one mutator carry meaningless numeric suffixes. The scene's size getters end in "3", the sprite wrapper's size getters end in "5", and the controller's method that sets a car's animation frame ends in "2". Readers of the scrolling and frame-selection code cannot tell what these do without opening the definitions, and the suffixes suggest that variants exist when they do not. Please give them plain, descriptive names and update every caller and comment, including the level loader, the splash screen and the controller. Game behaviour must not change.

The controller's per-car frame setter is currently `setFrame2(index, frame)`. It stores the value in `toolFrame[index]`, and the comments explain that the value indexes the car's four-frame sequence, with `alignTools` reading `toolFrame[0]` as the direction. The controller calls it from its constructor and from every branch of the key handler, and the level loader calls it while placing the two players. The scroll logic calls `player.getWidth3()` and `player.getHeight3()` to find the view centre and applies a ±10 px dead zone with a 4 px scroll step. Those getters live on `Scene` and only return `width` and `height`. `GameSprite` has the same problem with `getWidth5()`/`getHeight5()`, which forward to the wrapped `Layer`'s size.

Nothing is wrong with the logic. The problem is only the names. The numeric suffixes carry no meaning, so the dead-zone arithmetic and the key handler are harder to read than they should be. The fix is a straight rename: `setFrame2` becomes `setCarFrame`, since it selects a frame within one car's set. The size getters on both `Scene` and `GameSprite` become `getWidth`/`getHeight`, which is what any reader expects. I'm choosing plain renames over adding new well-named methods that delegate to the old ones. Keeping the suffixed versions alive would keep the confusion the task is meant to remove, and every caller is inside this project, so no outside code needs the old names.

The one risk is that `getWidth`/`getHeight` are very common names. If `Scene` or one of its subclasses inherits from a platform class that already has `getWidth()`/`getHeight()`, the rename would override or clash with those methods, and that could change what other framework code sees. `Scene` is declared as implementing `Runnable`, but I still need to check its full hierarchy and its subclasses before I rely on this. `GameSprite` holds its sprite as a field and casts to `Layer` when it forwards the call, so it should be fine, but I'll confirm it doesn't extend anything with those names either. Inside `GameSprite`, the call `((Layer) sprite).getWidth()` targets the layer, not the wrapper, so it doesn't become recursive after the rename.

Every call site has to move at the same time. That means the controller's constructor, its key handler and its scroll checks, the level loader's player setup loop, and the splash screen's logo centring. I'll also update the constructor comment that names the frame setter. Any other uses of the old names need a project-wide search so nothing is left pointing at a method that no longer exists. The arguments, the constants passed (`STATE_LEFT`, `STATE_RIGHT`, `STATE_DOWN`, the literal `2`) and the `pendingState` values stay exactly as they are.

A test should fix the behaviour in place rather than the names. Pressing each direction key should still set both cars' frames and `pendingState` to the same values as before. Scrolling should trigger only when the car's x or y is more than 10 px from the start position plus half the scene dimension, and it should move the map by 4 px. The splash logo should still be centred using the scene size. The level loader should still apply the first entry of each player's layer data as that car's frame. Beyond that, a clean compile of the whole project is the main check for a rename like this.